The click handler classes in the pages package extend kotlin.jvm.internal.Lambda, which is an internal Kotlin runtime class. They should stand as ordinary function implementations, so the code no longer depends on compiler internals and stays clean to build and maintain.

BackClick currently extends Lambda<Unit>(0) and also implements Function0<Unit>. It stops scanning through bluetoothLEManager and tells sceneListViewModel that the page is left, then pops navController's back stack. Lambda is the runtime's base class for compiled lambdas. Extending it by hand adds nothing: the arity argument only repeats what Function0 already says. It also ties the class to an internal API that the compiler may warn about or reject. Making the class implement Function0<Unit> alone keeps invoke and its callers as they are, and the Lambda import goes.

I could turn these into plain Kotlin lambdas at the call sites. Keeping them as named classes has a smaller blast radius, so I'll do that. The same fix applies to the sibling handlers, CloseDrawerClick, SendHartMeshClick, OpenDrawerClick and SceneFoldClick. In CloseDrawerClick, SendHartMeshClick and SceneFoldClick I also drop the redundant kotlin.jvm.functions imports. I give SceneFoldClick's ignored parameter a clearer name than "it". A test should check that invoking BackClick still stops scanning, notifies the view model and then pops the back stack.